The start-up smoke test under Robolectric does not match how the app starts on a real device. Content providers declared in the manifest are never created, so any initialisation they perform is skipped. Work the launcher activity posts to the main looper has not run by the time the screen is inspected. The test should launch the app as a device would, so that the printed screen texts reflect what a user actually sees.

The test today gets the application context, resolves the launch intent, builds the launcher activity with setup(), and walks the decor view to print its texts. On a device the process creates every content provider from the manifest before any activity runs. Robolectric only builds a provider when asked, so providers that SDKs use for auto-initialisation, probably including the ads SDK, never exist here. The launcher may then depend on state that was never set up. In addition, anything the activity posts to the main looper during setup is still pending when the texts are read.

Rather than hard-coding provider classes, I ask the PackageManager for the package's providers with GET_PROVIDERS and build each one with Robolectric.buildContentProvider(...).create(providerInfo). The list then follows the manifest and does not need updating by hand. Passing the ProviderInfo keeps authorities intact. This still needs a look: info.providers may be null if the merged manifest declares none, and a provider class that is missing from the test classpath would throw. After setup I idle the main looper so that posted work finishes before printing. The test should show that launching succeeds and that the printed texts include content produced by posted work.